When a homework has several local videos, the first upload to succeed wipes the temporary video folder. Uploads still in flight, or not yet started, then lose their source files and fail. The temp videos should stay until every video has been uploaded, and be cleared after that.

In the upload callback, onSuccess calls FileUtils.deleteDir(Constants.TMPVIDEO_DIR) right away, on the callback thread, before the UI-thread runnable records the URL. With several videos, the first success deletes the temporary directory. Any other videos whose local copies live there, still uploading or queued, then point at files that no longer exist. The runnable already decides when the chain is finished: after mView.setVideoUrl(upImgUri, position), it checks !isLocalFile(mView.getVideoPaths()) and only then calls judgeCommit().

I am moving the deletion into that same branch, just before judgeCommit(). Both run on the UI thread, so the check and the cleanup cannot interleave between callbacks, and the folder is removed exactly once, when no local paths remain. A separate success counter would only duplicate that condition. One edge case stays: if an upload fails, nothing is deleted here, so temp files can linger. That is better than losing them early. A test should upload two local videos, confirm the second one's file still exists after the first succeeds, and confirm the folder is gone once both succeed.